The shared helper that add-to-cart and wish-list screens use to look up localized strings has the unclear name `y_2.o`. Nobody reading a call site can tell what it does. It should be referred to everywhere under a name that clearly says it fetches an app string resource, and toast behaviour must not change.

In AddToCartSuccessCallback, an empty message `s` makes the fragment show the over-stock text. That text comes from `y_2.o(App.Companion, R.string.cart_check_cart_over_stock, "getString(...)")`. A non-empty `s` is shown as it is. The name `y_2.o` gives no hint that it resolves a string resource through the app. The same call pattern is repeated in many callbacks and handlers across the product, account, cart, home and search packages. Adding a local wrapper in this one file would leave the helper's name unclear everywhere else.

So I'm renaming at the source: the class becomes `ShopHelpers` and the method `appString`, both in `com.google.common.base`. Then I update every import and call site in the same change, so nothing still points at the old name. The arguments and the `false` flag stay exactly as they are. The empty-string branch logic is untouched. A test should check that an empty message still produces the over-stock string, and a non-empty one is passed through unchanged.